The equality code in this file, and in others across the codebase, calls a null-safe comparison helper through a local class named Intrinsics in an intrinsics package, with an unclear method name `a`. Other files use different aliases for the same helper. The code should use the standard Kotlin runtime helper under its real, readable names, so that equals methods read plainly and consistently everywhere.

MwsDocument.equals compares documentId, title, content, subtitle, signedAtTimestamp and additionalInfo through `Intrinsics.a` from the `intrinsics` package, and compares `type` by reference. The class comment says subtitle and signedAtTimestamp may be null, so the helper has to treat two nulls as equal and one null as unequal. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. The same helper appears under other names elsewhere: `RuntimeChecks.areEqual` and `k_2.a`, alongside `k_2.f` for parameter null checks. That inconsistency is the problem. The sensible fix is to point everything at the one real class, not to keep a renamed local wrapper.

In this file I only change the import and the six calls. The `type ==` comparison and hashCode stay as they are. The other files need the same treatment, with `k_2.f` becoming `checkNotNullParameter`. A test should confirm that two documents with null subtitle and null signedAtTimestamp are equal, and that a document whose only difference is a null versus a non-null subtitle is unequal.